When several board screens sit in the back stack, choosing a share-dialog option or tapping the AdMob banner triggers the handler in every one of them, not only the visible one. This causes duplicate actions and analytics events. Also, when the header image fails to load, the header reappears but stays blank instead of showing the error image.

Otto delivers each event to every registered subscriber. BoardDetailsFragment's onShareDialogItemSelected acts on event.getId() with no lifecycle check, so any board fragment still registered, such as one in the back stack, reacts too. onAdMobBannerClick only checks isAdded(), and a backgrounded fragment still passes that check, so it sends duplicate "Ad_Mob_banner_click" events. I am gating both handlers on isAdded() && isResumed() so that only the foreground screen reacts. I am not moving register/unregister into onResume/onPause. That would change delivery for every other subscriber in the class, and where registration happens still needs a look.

In the header image failure path, mHeaderImageLayout is made VISIBLE again, but mHeaderImage is left empty. I will set errorDrawable on mHeaderImage inside the same null check. errorDrawable may be null, which simply clears the image. A test should post the share event with two fragments present and check that only the resumed one calls mListener. It should also confirm that a load failure shows the error drawable.